The ad-load callback builds the per-user ad folder path by calling StorageHelper.getStorageRoot() directly. StorageHelper is gaining clearer, consistently named accessors, and call sites across the project are being moved to them. This callback should use the new root-directory accessor, with the same folder, the same cached item and the same null-on-failure behaviour as today.

In AdLoadCallback, the response handler builds File objects for "<root>/ad<uid>" in both branches. If the response is null, failed, has null data or has empty data, it posts a FileObjectWriter with a null item. Otherwise it loads the first BannerInfo's image and posts that item to the same folder. Both branches get the root from StorageHelper.getStorageRoot(). StorageHelper now has getRootDir(), which just returns getStorageRoot(), so switching the two call sites changes no path or behaviour.

I'm only renaming the calls, not reshaping the duplicated folder construction. That keeps this change in line with the other call-site renames going on alongside it (getSelfInfo, getRoomMode, getAnimUrl and others). I'm also leaving getStorageRoot() in place, since other callers probably still use it and that needs a look. The ReadTracker updates and the BackgroundRunner posts stay as they are. A test should check that both the failure branch and the success branch still write to the same "<root>/ad<uid>" folder, with null and the first item respectively.